Two bits of game state drift from what the player actually has. Asking for a level above the highest unlocked one still changes the current level number, even though the level never loads. Buying a hint or a bomb updates the saved "lastbought" value but not the in-memory copy. Both should stay consistent with what really happened.

In nextLevel, this.level is set to the requested level before the check against currentMaxLevel. So a call with a locked level changes this.level while no level loads. Anything that later reads the level, such as the level-select page or the next call, then sees a level the player never reached. The fix is to assign this.level only inside the branch that actually opens the level. I do this rather than adding a reset in the else path, since the field should never hold a level that did not load. The boughtHint and boughtBomb methods write "lastbought" to prefs and flush, but leave the lastBought field as it was. I set the field right after the flush so memory matches storage without a reload.

Tests should cover three things. Opening the highest unlocked level must keep the level played. A locked request must leave the level unchanged. When no purchase happens, as with a hint refused for too few coins, "lastbought" must stay 0. I should probably also check other places that read lastBought.